Leaving the lessons screen while its list is still loading, or before the load finishes, can crash the app. The background load needs the fragment's context, and the fragment may no longer have one by then. The lessons and formations lists should finish loading without crashing, even if the user has already navigated away.

Right now the lessons async task reaches the context through the fragment. It calls l() to build the LessonsAdapter and to read the package name when filtering ad items, and it casts g() to MainActivity to check isNetworkAvailable(). Both names are unclear, but they probably return the fragment's context and activity. Once the fragment is detached they return null, so a task that is still running blows up in doInBackground or onPostExecute. The formations task has the same problem in its onPostExecute. The view the task already holds keeps the context it was inflated with, so I'll take the context from lessonList.getContext() and formationsList.getContext() everywhere.

Another option is to check isAdded() and skip the work, or to cancel the task when the fragment goes away. That would need more plumbing. Using the list's context keeps the current behaviour.

The cast to MainActivity assumes the view's context really is that activity and not a wrapper. That still needs a check. The adapter also still gets set on a view that is offscreen, which is harmless. A test should leave the fragment in the middle of the load and confirm nothing crashes.